In the batch edit dialog, confirming always reads the first spec spinner, even when that spinner is hidden. When there is no first spec, this can fail or fill in a meaningless first spec value. Reopening the dialog also keeps the weight field's old text. A hidden first spinner should give an empty first spec value, and each time the dialog opens the weight field should be empty.

In the confirm path, a1 comes straight from turnSku1.getCurItem(), cast to KeyValue. The code then checks whether the key is "-1", the leading "all" entry that show adds. The second spinner already has a guard: when it is hidden, meaning show got no second list, it gives an empty a2. The first spinner has no such guard. If turnSku1 is hidden, getCurItem may return null or a stale item. That leads either to a NullPointerException on sku1.key or to a spec value the user never saw. I'll make the first spinner work like the second: start a1 as empty and read the current item only when turnSku1.getVisibility() is View.VISIBLE. Keeping the "-1" check inside that branch leaves the current behaviour of a visible spinner unchanged.

While resetting the fields, I see that etInventory gets its hint and enabled state reset, but etKg is only re-enabled. Its earlier text carries over into the next batch. So I'll clear etKg as well. A test should open the dialog with no first list and confirm an empty first spec. It should also check that a visible spinner set to "-1" still gives an empty value, and that reopening after typing a weight shows an empty weight field.